The plan-configuration test only checks that a supplementary document on a criterion-dependent plan rule can be saved and read back. It never checks that the document can be renamed or deleted, so a broken update or delete path would go unnoticed. Extend the test to cover both operations, and drop the leftover ticket-style prefix from the institution-permission test name.

Right now the test writes an AmbOS_KritAbhAblaufPlanErgaenDokment, reads it back through getDokumenteVec, and asserts its name "Bericht" and dok_id 9. After that it goes straight to deleteAblaufplanErg. The document's own update and its delete command are never run. I want to rename the read-back document to "Brief" and assert that update(s) returns true. I won't trust the in-memory object for the new name. I'll read DOK_NAME from AMB_KRIT_ABH_ABL_ERG_DOK for REGEL_ID=1 and check the stored value. That needs a string-returning query helper. The existing wert helper probably returns a number, so I'll add a small wertText wrapper that delegates to AmbOS_TestDatenbank.wertText, which I still need to confirm exists. Then I'll run the document's getDeleteCmd through befehl and assert that getDokumenteVec(s) on the parent is empty. That proves the delete command targets the right row and that the vector is re-read, not cached. Filtering by REGEL_ID=1 assumes the rule written earlier in this test has id 1, which I should check against the fixture. Separately, I'll rename j36_berechtigtNachInstitutionDesErstenSitzungstyps to drop the j36_ prefix so it matches the other test names. Its body stays the same.